The tab pagers in screens such as the question tabs extend an unclear class named o_2 and override an unclear method a(int). Their page fragments should come from the standard AndroidX fragment pager adapter, with only the visible tab's fragment resumed. That makes the adapters readable and keeps off-screen tabs from acting as if they were active.

Right now TabPagerAdapter in QuestionTabFragment extends o_2, calls super(fm), and supplies pages through a(int position), which returns fragmentFor for the tab key at that position. The names say nothing about what they do. I'm switching the adapter to AndroidX's FragmentPagerAdapter and renaming the override to getItem, which is the method that class calls. Alongside the rename, I'm passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the constructor. The one-argument constructor is deprecated, and this flag limits off-screen tabs to STARTED so only the current one reaches RESUMED. I'm keeping the fragmentManager field as it is.

The same pattern needs to change in TraditionalPromiseActivity's HistoryPagerAdapter, in SingerOccurActivity's SingerOccurPagerAdapter, and probably in other adapters that extend o_2. Any other overrides on these adapters, such as getCount, still need a look to make sure they match FragmentPagerAdapter's names. A test should check that each tab position returns the expected fragment. It should also check that only the selected tab's fragment is resumed when the user swipes, so code that relies on onResume in hidden tabs is caught.